The screen lambdas behind the shop page refer to Compose layout pieces only through short, unclear names such as s.i_2.w, s.n1_2.a, s.g_2.g, s.a1_2 and t.a_2.a. Nobody can tell at a glance which call is padding, which is a row measure policy, or which is a weight modifier, so small layout changes are risky. These references should point at the standard Compose foundation layout API under its real names, with the same arguments, so the file can be read and changed safely. The UI must look and behave exactly as it does now.

Today each composable block here builds its layout by hand. It gets a measure policy from s.n1_2.a for rows or s.t_2.a for columns, and feeds it an arrangement from s.g_2 (s.g_2.a, s.g_2.c, or s.g_2.g(n) for a gap). Modifiers come from s.i_2 and s.s1_2, weights are built with new s.a1_2(weight, true), and the weight guard calls t.a_2.a with "invalid weight; must be greater than zero". The lambda receivers are cast to s.s_2 and s.w_2. The calls work, but the names carry no meaning, so the comments are the only documentation of what each call does.

From how the calls are used I can map them to the foundation layout library. s.n1_2.a is RowKt.rowMeasurePolicy and s.t_2.a is ColumnKt.columnMeasurePolicy. s.g_2.a becomes Arrangement.Start, s.g_2.c becomes Arrangement.Top, and s.g_2.g(n) becomes Arrangement.spacedBy(n). s.s1_2.a is the fill-max-width element SizeKt.FillWholeMaxWidth. s.s1_2.e and s.s1_2.g are SizeKt.size and SizeKt.width. s.a1_2 is LayoutWeightElement and t.a_2.a is InlineClassHelperKt.throwIllegalArgumentException. The padding helpers split three ways: s.i_2.s(mod, all) is padding with one value, s.i_2.t(mod, h, v) is the horizontal and vertical overload, and s.i_2.w(...) with a trailing bitmask is padding$default. s.i_2.f(composer, modifier) is SpacerKt.Spacer. The receiver in the facts grid is a BoxWithConstraintsScope whose b() is getMaxWidth(), and that value feeds the 270 width check. The receiver in the hour-fortune block is a ColumnScope, although the local is named boxScope.

I am choosing to rename in place, one call for one call, rather than rewriting these blocks with the Row and Column helpers the comments suggest. A rewrite would change the group keys, the startReplaceGroup and endReplaceGroup structure, and the $changed bit masks. That risks changes in recomposition behaviour that are hard to spot. A straight substitution keeps every argument, mask and group identical. For the same reason I leave i3.r_2.E, d0.s2_2.b, o.q_2.k, h2.k_2 and i4.e_2.F alone. They belong to other packages and are a separate cleanup.

The edge cases are in argument shapes. padding$default needs the start, top, end and bottom values and the default mask (11 or 13) passed through unchanged, or the padding lands on the wrong side. The two-value padding must stay horizontal-first, so 5, 7 and 7, 5 keep their order. Spacer takes the composer first and the modifier second here, and that ordering must be preserved. The constant weight guards and the Float.MAX_VALUE cap stay as they are, so the pad spacers in short grid rows still get weight 1.0.

Other composables in the package use the same short names, for example the daily plan, product picker and fortune screen content, and they need the same mapping and imports. Otherwise the codebase is left half converted. Each file also needs the androidx.compose.foundation.layout and foundation.internal imports for the types it now uses. I should also check that nothing else still depends on the old s.* and t.* references before they are dropped.

A test should hold the layout fixed. The header row fills the width, with the title weighted 1.0 between the back arrow and the shop link. The sort row keeps its 10 top padding and 8 spacing. The facts grid drops to one column when the max width compares below 270, and pads short rows with weighted spacers. The hour card keeps 14 padding and 6 spacing. Screenshot or semantics tests taken before and after should match exactly, and the module must compile with no unresolved references.